The sleep timer cannot report the duration it was started with. Asking it for its duration returns the minutes still left, a number that shrinks as time passes, so anything that wants to show or reuse the chosen length gets the wrong value. The timer should report its original duration and, separately, the minutes remaining.

Right now SleepTimer keeps endTimeMs, playUntilEndOfTrack and waitingForEndOfTrack, but not the duration. getDurationMinutes works out the minutes left until endTimeMs, rounded up and clamped at zero, and getElapsedMinutes just hands back that same number. So both methods say "time left", and the length the user picked is lost once the constructor returns. The fix is to store durationMinutes as a final field in the constructor and return it from getDurationMinutes. The rounded-up remaining-minutes calculation moves into getElapsedMinutes, which its Javadoc already describes as minutes until the timer elapses. I'll make the comments clear about which method means what.

getRemainingMs and isPlayUntilEndOfTrack look like leftovers and are probably unused. I still need to search the project for callers before deleting them. run() keeps reading the playUntilEndOfTrack field directly, so dropping its getter does not change how it behaves. A test should check that getDurationMinutes keeps returning the starting value as time passes. It should also check that getElapsedMinutes rounds a partial minute up and never goes below zero once endTimeMs is past.